The shopping-cart adapter's overridden methods use opaque parameter names such as arg0, arg2 and p. That makes getView hard to follow, especially where the row index is stored in view tags that the click listeners read back. The adapter should read clearly, with parameter names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the list adapters.

In ShopCarAdapter, getItem and getItemId take arg0, and getView takes p and arg2. The p is the row index. getView uses it to fetch the ShopCarBean from dataList, and it sets it as the tag on isSelected, jia, jian and input. The listeners rely on that tag to know which row they act on, so a one-letter name hides the most important value in the method. I'll rename the index to position and the ViewGroup to parent, the names BaseAdapter callers would expect. Every use of p inside getView has to change with it. Because the index is declared final and the body probably reads it in more than one place, I need to check that no reference is missed. I'll keep the method bodies as they are and not try to fix getItem returning null or getItemId returning 0. The comment already says callers should read from dataList, and changing that would be a behaviour change, not a rename.

This sits alongside similar renames in the other adapters, such as ChaKanGengDuoPingLunAdapter, the order adapters and LunTanDetailAdapter, so the style matches across them. There is no logic change. A test should only confirm that each view's tag still equals its row position and that the bound bean data comes from the same index.